Both push receivers, JReceiver and the Getui-side GReceiver, store the foreground activity name in a local variable called `CurretActivity`. The name is misspelled and starts with a capital letter, which breaks the usual Java lower-camel-case convention for locals. Readers can easily take it for a type or a constant, and searching for "current" misses it. The variable should be spelled correctly and follow normal local naming wherever it appears in both receivers. Nothing else about the receivers should change: the same pages get the same broadcasts and voice prompts as today.

Each receiver asks `Utils.getCurrentActivityName(context)` for the foreground activity in many places. These include the `0X02` command path that wakes the screen and posts the grab-order notification, the `0X00`–`0X04` push-message branches, and the workCar permission gained and lost handling. The result is held in a local named `CurretActivity`, logged, and compared with `equals` against a full class name such as `...view.WaitingDriverActivity`, `...view.WorkCarLine` or `...view.BookingWorkCar`. On a match, the receiver sends a broadcast such as `WORKCAR_NEW`, `WORKCAR_ACCEPT`, `WORKCAR_COMPLETE`, `LOSE_WORKCAR` or `GET_WORKCAR`.

Nothing here misbehaves. The problem is the name. It is misspelled, and its capital first letter makes it look like a class reference. The same pattern was evidently copied from block to block and from JReceiver to GReceiver, so the fix has to cover every copy in both files. Otherwise the two receivers end up inconsistent with each other. I'm renaming each occurrence to `currentActivity`.

I'm deliberately leaving the first argument to `Log.d`, the tag string "CurretActivity", as it is. That string is not an identifier. It is what anyone watching logcat filters on, and changing it would quietly break existing filters for no gain in readability. The log message body, `"-----" + currentActivity`, keeps the same content. I considered pulling the repeated lookup and log into one helper, since the same two lines appear in nearly every branch. That would be a structural change across two receivers, though, and this task is only about the naming. A narrow rename keeps the review trivial and the behaviour identical.

The scoping makes the rename mechanical but is still worth checking. Every declaration sits inside its own `if`/`else if` block, so reusing the same name in each branch stays legal, just as it is today. If an enclosing scope already had a local named `currentActivity`, Java would reject the inner declaration. The compiler would flag that, but I still need to look over both files for such a clash. A field with that name would be shadowed silently instead, so I'll check the class fields as well. The compared class-name strings and the broadcast action strings must stay byte-for-byte the same. In GReceiver some of them are split across concatenations like `"...zhangzhouzcdaijia." + "view.WorkCarLine"`, and the rename must leave those pieces untouched.

Beyond these two receivers, I should search the project for any other `CurretActivity` locals so the convention ends up consistent. Any that turn up there are separate edits. Nothing external refers to these names, because they are method-local.

For verification, a clean compile is the main signal. Beyond that, a test should pin down the routing, which the rename must not change. For each push type, with the current activity mocked to the matching page, the receiver sends the expected broadcast action. With any other page in front, it sends nothing. For `GET_WORKCAR`, both `WorkCarLine` and `BookingWorkCar` should trigger it, while `LOSE_WORKCAR` should fire only for `WaitingDriverActivity`. If such a test exists, or is written first, passing it before and after the rename confirms that only names changed.